On a question's page, when I open the write-comment box, type something and then close the box without sending (back, tapping outside, and so on), my text is gone the next time I open it. I have to type the whole comment again. What I type on the question page should stay in the box until the comment is actually posted, so reopening it shows what I left. Sending an empty comment should still be refused with "请输入评论内容". Other comment boxes, such as editing an existing comment, should not start pre-filled with this leftover text.

Today `CommentDialogHelper` builds every write dialog from a `Draft`. `showWriteDialog` fills `etComment` only from `draft.editContent`, and only when that is non-empty. So every new comment box opens blank, and whatever was typed lives only in the dialog's `EditText`. When the dialog goes away, the text goes with it. Nothing keeps it between openings.

I want the question-page form to remember its text, and I don't want that to leak into the comment-page form or into edits. So I'll add a `keepDraft` flag to `Draft` with a default of false, and pass `keepDraft = true` only from the question-page entry point, the one whose callbacks report `(ok, id, content, img)` and carry `showDegree`. The stored text goes into MMKV through `SpMMKVUtil` under the key `comment_local_str`. Before I rely on that key I need to check how the question page uses it. My understanding is that it clears the key once a comment is posted or the page changes. If it doesn't, a sent comment would come back the next time the box opens.

I'll save on every edit with a `TextWatcher`, not in the dismiss path. A dialog can be closed in several ways (back, outside tap, send, the cancel callback), and hooking each one risks missing a case. The watcher records the current text whatever the route out. I'll load the stored text with `setText` and move the cursor to the end first, then attach the watcher, so loading doesn't write straight back. When the box is cleared, an empty string is stored, which reads back as an empty box. For flows that don't set the flag, the existing `editContent` prefill and everything else about the dialog stay as they are.

The test should start from the answered question instead of the comment list, so I'll split an `openQuestion` helper out of `openComments`. Then: click `layout_write_comment`, tap 发送 with nothing typed and expect the toast "请输入评论内容". Next, set text on `et_comment`, dismiss the dialog, reopen it and assert the same text is in the box.